InlineFunction and CursorCallback both publicly expose and store a `kind` value that their behaviour does not depend on after construction. This widens their public API for no reason. They should stop exposing it while still being constructed with a kind as today.

Both classes declare `kind` as a `val` constructor property, so every instance keeps it as a field with a public getter. InlineFunction's `test` checks only `CONTROL_AE_STATE` against the converged, flash-required and locked states and does not read `kind`. CursorCallback's `apply` loops over the cursor, and as far as I can tell it doesn't need `kind` either. I'll turn both into plain constructor parameters. That keeps the constructor signatures, so call sites that pass a kind still compile. I'd rather do this than delete the parameter, because removing it would force every caller to change.

If any method body or other code still reads `kind` after construction, it will fail to compile, which makes it easy to find. I still need to search the project for `.kind` on these two types and update any caller that reads it. A test should confirm that both classes still build with a kind argument, that `test` still accepts exactly those three AE states, and that `apply` behaves the same as before.